The hand-scoring routine in the rummy tournament model, computePoints2, keeps each card's score in a local variable called `dummy`. That name hides what the value is. It should read clearly as the card's point value, and it should match the same scoring logic in the other rummy models, so the code is easier to follow and maintain.

Right now computePoints2 walks the cards. For jokers it adds zero. For every other card it puts getHighBJRank() into `dummy`, changes it to 10 when it is above 10 or equal to 0, and adds it to `val`. The logic works. The trouble is only the name: `dummy` reads like a throwaway placeholder, but it holds the points each card is worth. The same pattern, with the same name, appears in the scoring code of the other rummy models, including ClientRummyBotsModel.

I'm going with a plain rename to `cardPoints` across all three places instead of pulling out a shared helper. A helper would touch several classes and could quietly change behaviour. A rename can't. The comparisons (greater than 10, or equal to 0), the clamp to 10, and the zero for jokers all stay exactly as they are. Existing tests, if there are any, should still pass. A test worth having would check that face cards and rank 0 score 10, a 7 scores 7, and jokers score 0.